The settings screen builds its control rows by walking the app's map of control modes. When the live wallpaper service starts, it can add its own control mode to that same map while the settings screen is still walking it. That can break the screen's setup with a concurrent-modification failure, or leave it with an inconsistent set of rows. The settings screen should build its rows reliably even if the wallpaper adds a mode at the same moment. The rest of its behaviour should stay as it is: what it shows, and what it logs on exit.

Today the constructor fetches the control-modes map through `getControlModesByName()`. If the map is null it skips building, so `entryList` stays null. Otherwise it iterates `entrySet()` with a plain iterator and adds a `ControlButton` per button type into lazily created panels. Nothing guards that iteration. The wallpaper service runs on its own path and puts its mode into the same `HashMap`, so an insert during the loop can throw `ConcurrentModificationException`.

I could copy the map first, or switch it to a concurrent map. But copying still reads the map unguarded. A concurrent map also changes the field's type for every other user of it. The narrowest fix is to wrap the whole iteration in `synchronized (hashMap)`, locking on the map itself. That only works if the wallpaper side adds its mode under the same monitor, so I still need to check that writer and make it lock on the map too.

The null and empty cases keep their current outcomes: no map leaves `entryList` null, and an empty map leaves the panel null. Row order was never fixed, because `HashMap` order is unspecified, and locking does not change that. Alongside this, I'm moving reads to direct field access to match the rest of the project: `app.controlModesByName`, `app.controlType`, and `renderer.app` in place of `renderer.getApp()`. The other scenes already switch `renderer.getApp()` to `renderer.app` in the same way.

`exit()` keeps its logic. It logs `controlType` only when one is set. It logs volume rounded down to a multiple of 5, so 0.47 becomes 45. It logs `musicVolume` only when settings exist and the slider has a value.

A test should start the settings screen while a mode is being inserted from another thread. It should assert that no exception is thrown and that every mode present gets a row. It should not assert the order of the rows. It should also check that the null-map case still leaves `entryList` null.